The booking load flow does not build against the current store and navigation APIs. It refers to error types that are not imported, navigation destinations under a name that no longer fits, and a result handler that is not available. Loading must still show while data loads, and the flow must still navigate on force-update, session and maintenance errors. Feature flags must be stored on success, and loading must end whether the load succeeds or fails.

Right now `bookingLoadJob` sets loading, waits for the language flow, and then handles the request result. The failure branch matches on `ForceUpdateError`, `SessionError` and `MaintenanceError`, but this file does not import them. It builds `Navigate` with `UiAction` destinations, while the navigation targets are probably defined as `NavigationTarget` now, which still needs a look. The success branch uses `onValued`, but the store offers `onSuccess` next to `onFailure`. The view model is becoming `BaseViewModel<MyUiState, ViewEvent>`, so `currentState` is typed as `MyUiState` and state updates can go through its copy-with-defaults helper. Each call passes a mask that keeps the field left at its default. Loading-only updates pass mask 2, which keeps the current flags. The success update passes mask 1, which keeps `isLoading` and sets `featureFlags`.

I am keeping the order as it is. The final reset to not-loading runs after both handlers, so loading ends on success and on failure. The view model file also has to change: `initialState` returns `MyUiState`, and the cached-info event reads `event.id`. Tests should pin down that loading goes true and then false in both outcomes, and that flags change only on success. Each of the three error types should map to its navigation target, and any other error should send `NoNavigation`.